Registering or unregistering an event callback while an event for the same action is being dispatched can break that dispatch, for example when a callback adds another listener from inside its handler or another thread registers at the same moment. Dispatch should keep going, unaffected by listener changes made mid-event.

Callbacks are kept per action in `callbacks`, a map holding a `List<EventCallback>`, and a new list is created as a plain `ArrayList` the first time an action is registered. The dispatch path probably iterates that same list. An `ArrayList` changed during iteration, whether from inside a callback or from another thread, fails fast or is read in a half-updated state. The `ConcurrentHashMap` import suggests the map is meant for concurrent use, but the lists it holds are not.

I could lock around both registration and dispatch, or have dispatch copy the list each time. Registration is rare and dispatch is frequent, so a `CopyOnWriteArrayList` fits better: writes copy, and iteration reads a stable snapshot without locking. Duplicates stay allowed, so a callback registered twice is still called twice per event. Removal code and any other place that builds these lists still need a look to make sure they use the same list type. A test should register, from inside a handler, a second callback for the same action. The current dispatch should finish without an exception and should not call the new callback. The next event should reach both.